Several screens still check activity result and request codes against bare numbers. The visitor phone screen, for example, tests for 11 to learn that the picture check returned, while other places use 10, 10000 and 10001. It is hard to tell what each number means or whether the sender and the receiver agree. The aim is for these codes to be readable and shared across the SDK, with no change in behaviour.

Today onActivityResult in GyFloatVisitorsPositivePhoneActivity tests `11 == resultCode` and, on a match, reads "cookie" and "code" from the Intent to resend the SMS through presenter.personSendSmsNumber. The request code is ignored. The 11 only holds together because whatever finishes the picture-verification screen probably sets the same literal. Nothing in this file ties the two ends together, and the same 11 is repeated in GyPhoneBindingInputPhoneActivity. I'd rather not add a private constant in each activity, because that keeps the duplication. Instead the comparison moves to a shared name in GyConstants, VIEW_FINISH_PICTURE_VERIFY_BACK_FLAG, which needs a new import.

The constant must keep the value 11, and the result-only match stays as it is. The sibling screens need the same treatment: the bind-phone result 10, the upgrade result 10000, the real-name request 10001 and the login handler `what` values. I still need to check that the picture-verification activity's setResult uses the new constant too, or the two sides could drift apart. A test should pin down that a result carrying the picture-verify flag plus cookie and code still triggers personSendSmsNumber with the typed phone number, and that other result codes do not.